The home-gesture settings picker and the code that saves gesture settings describe the same gesture slots and actions with different types. The picker works with its own gesture and option types, while saving walks a separate slot list. Because of this, a choice made in the picker may not reach the saved homeGesture_<slot> and homeGestureApp_<slot> preferences, and the string the picker holds for an option may not be the one written to prefs. Both sides should share one slot type and one action type, so that a choice made in the picker is the value that gets stored.

Right now PickerContent is built around SwipeGesture. It builds its option pairs from BackgroundOptions.options, treats each entry as a Wakeword, and takes the option string from wakeword.label. It picks edgeSwipeValue for LEFT_EDGE_SWIPE and RIGHT_EDGE_SWIPE and otherSwipeValue for every other gesture. SettingsSaveAction, once moved over, walks SlotCatalog.allSlots and reads the chosen actions from a map keyed by slot. It writes action.key under "homeGesture_" + slot.id and falls back to SpokenTextUtils.defaultFor(slot, false). If the picker fills that map under a different enum, the lookup probably misses every time, and each slot silently falls back to its default.

So the picker should take a SlotId and iterate LabelSource, using key as the option string. The value it produces then matches what the save action persists. I am not adding a mapping layer between the old and new enums, because two parallel types are what caused the drift. Every site that compares gestures, including the edge-swipe check, moves to the SlotId constants, so edge swipes keep their separate value. The Locale.ROOT upper-casing of option titles stays. One catch: SlotId's labelRes values are all 0, with a TODO on them. The chip text from stringResource(gesture.labelRes) needs real ids filled in, and that still needs a look.

Other callers that construct PickerContent, or that still use SwipeGesture or Wakeword, need to be found and moved over too. A test should pin down four things. Choosing an action for a slot stores homeGesture_<id> equal to that action's key. Both edge swipes read edgeSwipeValue while other slots read otherSwipeValue. A slot with no choice gets defaultFor(slot, false), so double tap becomes NONE. A slot with no app is stored as an empty string.